The composable that renders the themed content's buttons breaks composition. In each branch that sets up a remembered click handler and then draws a button, the composition bookkeeping is left unbalanced. This leads to failures or misplaced state when the content is composed or recomposed. I want every button branch to leave the composition balanced. Each button should keep its own remembered click handler across recompositions and trigger the correct state action when tapped. This matters because these buttons are user-facing, and a broken group structure can crash the screen or mix up state between branches.

Each button branch follows the same pattern. It reads the remembered value from `composerImpl`. If nothing is cached yet, it builds a `StateAction` or `StateUpdateAction` with a fixed index (3, 20, 24, 2, 15, 16) over `this.state` and stores it with `updateRememberedValue`. It then casts the value to a `Function0` click handler, calls `setSkipping(false)`, and passes the handler to `ButtonComposables.Button` with that branch's content. Nothing closes a group between the remember step and the button call. The remember block is probably opened with a replaceable group just before the lines I'm changing, but I still need to check that each branch really has that start call.

If a group is opened around the remember and never ended, the button's own groups nest inside it. The composer's group stack stays one level too deep for every branch taken. That breaks the pairing the slot table relies on, either as a failure when the enclosing group ends or as misaligned remembered slots on recomposition. So in all six branches I'll close the group right after the `if` that fills in the remembered value, before the cast and `setSkipping(false)`. The closing call has to sit outside the `if`, so it runs whether the handler was just created or came from the cache.

I could instead drop the group start entirely. I prefer closing it, because a distinct replaceable group per branch keeps each branch's remembered handler in its own slot. That matters when the composable switches between branches, since one button must not pick up another's cached `StateAction`. Closing before the button call also keeps `Button` outside the remember group, which is the usual shape.

I'll scan the rest of this file, and the related files that change alongside it, for other remember blocks with the same missing close. A test should compose the content in each branch and switch between branches across recompositions without the composer throwing. Clicking each button should then invoke the action with its expected index, for example 3 for the first `StateAction` branch and 16 for the last `StateUpdateAction` branch.